The generated view-binding classes for our fragments and activities call ButterKnife's internal Utils helpers through short, unclear names such as `d`, `a` and `c`. They should use the library's real, descriptive helper names. The binding code must stay readable, work against the ButterKnife version we build with, and keep the same required-view and type checks.

Today `FeedFragment_ViewBinding` fills `swipeRefreshLayout`, `rvFeeds`, `mainNoListLayout` and `tvPlaceHolder` by calling `butterknife.internal.Utils.d`. Each call passes the source view, an id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's `findRequiredViewAsType`, so I read `d` as that helper under a name that is unclear and probably not what the library exposes. The other binding classes have the same pattern: `a(view, id, desc, class)` lines up with `castView`, and `c(source, id, desc)` with `findRequiredView`, which some of them already call by its proper name.

The fix is to call `findRequiredViewAsType` directly, keeping the ids, description strings and classes unchanged. That way, error messages for a missing or wrongly typed view still name the same fields. I could split each line into `findRequiredView` plus `castView`, as the click-bound fields do, but that is more verbose and gains nothing when no listener is attached. This file keeps the fully qualified `butterknife.internal.Utils` form rather than the imported `Utils` the others use. A test should inflate the fragment layout and check that all four fields are non-null and of the declared types.